When picking an avatar picture during entrust input (and likewise at registration), the progress dialog shows "sending request" and never goes away if the path is empty or the image can't be decoded. The screen stays blocked. The dialog should close when there's nothing to upload.

Right now the method opens a ProgressDialog and then only does work if `path` is non-empty. In that branch it calls `BitmapFactory.decodeFile`, sets the image on `iv_pic` and calls `uploadUserAvatar`. If `path` is empty, nothing dismisses the dialog. `decodeFile` can also return null for a missing or unreadable file, and that null then reaches `setImageBitmap` and `Utils.Bitmap2Bytes`. Bitmap2Bytes will probably fail on null, and the upload never starts, so the spinner hangs either way.

I'll fold both cases into one check. The bitmap is null when the path is empty, otherwise it is the decode result. The upload runs only when the bitmap is non-null, and every other case dismisses the dialog right away. I could move the dialog creation below the check, but keeping it where it is leaves the normal flow untouched. Dismissal after the upload presumably stays in `uploadUserAvatar`'s callbacks, which I should confirm. `RegisterActivity.setPicToView` has the same pattern and needs the same fix. A test should cover an empty path and a non-image file, and assert that the dialog is dismissed and no upload is attempted.